The OTP generation request keeps its own private routine for URL-encoding query values, even though the project already has a shared URL-encoding helper. Two routines for one job can drift apart and encode the same value differently in different requests. The OTP request should encode its query values through the project's shared helper, with the same URL shape and parameter order as now, and the local routine and its imports should be gone.

Right now `generateOtp` builds its URL with `String.format`, putting ip, mac, appid, prefix, msisdn and sessionid into the query string. Each value goes through the private static `encodeQueryValue`. That method returns null for a null input, which `String.format` would print as the literal text "null". Otherwise it calls `URLEncoder.encode(value, "UTF-8")`, and if an `UnsupportedEncodingException` is thrown it falls back to the raw value. This is a one-off copy of something the shared `Helpers.encodedURL` probably already does. I'd rather call that helper than keep a second version in this class or move this one into a common place, because the shared one is what the rest of the app probably uses.

My plan is to swap each of the six `encodeQueryValue` calls for `Helpers.encodedURL` and leave the format string, parameter order and `sendRequest` arguments as they are. Then I delete the private method, drop the `UnsupportedEncodingException` and `URLEncoder` imports, and import `com.evveria.helpers.Helpers`. Before relying on it I still need to check how `Helpers.encodedURL` behaves. Does it encode as UTF-8? Does it handle null without throwing? What does it return when encoding fails? A null mac or sessionId must not crash the request. I also want to look at `verifyOtp` and the other request builders in this class, since they probably encode values too and should use the same helper. A test should build the URL from values containing spaces, "+", "&" and non-ASCII characters and check that they come out correctly encoded, in the same order. It should also pin down what happens with a null argument.